The main menu sheet has no test for the back gesture. Pressing back while the menu is open should hide the sheet, and the hidden menu should be removed from its parent fragment so it doesn't linger. A regression test should lock this behaviour in.

The existing MainMenuFragmentTest tests sign in, host a MenuParent inside HostActivity, wait for the MainMenuFragment (found by its TAG in the parent's childFragmentManager) to have a view, and then check clicks through parent.opened. Nothing exercises the system back path. Closing on back depends on how the fragment hooks into the activity's OnBackPressedDispatcher and on whether a hidden sheet removes itself afterwards. That can break without any click-based test noticing. The likely failure is a menu that stays attached after it is hidden, invisible but still in the fragment manager.

I'll follow the existing setup: signIn with a number, build the activity with Robolectric, commitNow the parent, and await the menu's view. Then I call onBackPressedDispatcher.onBackPressed() directly instead of pressing a view, because that is the real entry point for back. The assertion uses the same await helper and waits until findFragmentByTag returns null. Hiding may be animated or posted, so an immediate check would probably be flaky. Checking for removal, not just visibility, pins down that the fragment leaves its parent.